Permission checks in the camera-permission result handler, and in other permission checks across the app, compare grant results against a bare literal 0. A comment has to explain that it means "granted". Readers should see the intent directly, with behavior left exactly as it is.

In CGalleryActivity.onRequestPermissionsResult, for request code 1, the camera is launched through AppUtils.launchCamera only when the result array is non-empty and its first entry equals 0. An empty array counts as denied. Otherwise the handler falls through to the rationale check and the toast. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment's first sentence exists only to say so. I'd rather compare against the named constant. That means importing android.content.pm.PackageManager and cutting the comment down to the part about empty arrays, which is still worth keeping.

A helper that wraps the check is not needed for a one-line comparison. The same literal appears in GalleryActionListener, SupportClickListener, CustomerSupportGalleryActivity and HomeActivity, including HomeActivity's defaultResult. Those get the same substitution so the code base reads consistently.

Behavior must not change. The length guard stays ahead of the index so an empty array is still a denial. A test should confirm that a granted result launches the camera and that an empty or denied result does not.